Applying a performance or efficiency upgrade item to a block position that has no block entity makes the game crash, because the upgrade logic assumes one is always there. Using an upgrade on such a block should do nothing and report failure instead of crashing.

Both PerformanceUpgrade and EfficiencyUpgrade in UpgradeHelper fetch the block state and then the block entity at pos through world.m_7702_. They go straight on to blockEntity.getTileData() to read the "Performance" or "Efficiency" value. When the target block has no block entity, that lookup probably returns null, and the next call throws a NullPointerException. Both methods already return a boolean, so the natural fix is a guard right after the lookup that returns false. That tells the caller the upgrade did not apply, which it presumably already handles for other failures such as hitting the 1000 cap.

I would rather stop early than create or fake tile data, since a block without an entity has nowhere to store the value. I still need to check the callers to confirm that a false result means the item is not consumed. Any other upgrade methods in this helper that follow the same pattern should get the same guard. A test should apply each upgrade to a block with no entity and expect false with no exception. It should also apply it to a valid machine and confirm the stored value still rises as before.